In the expandable menu adapter, the local variables that hold the margin for headers and children are named topMargin, yet their value is passed as the bottom margin. A comment has to explain that the "top" value lands in the bottom slot. This is misleading for anyone tuning the spacing: it suggests the gap sits above each item when it actually sits below. The variable names should say what the values are for, so the code reads plainly and needs no comment to explain the mismatch. Layout and behavior must stay exactly as they are.

In getGroupView, the header TextView gets a 1 dp value converted to pixels with TypedValue.applyDimension. It is stored in topMargin and passed to AppSupport.setMargin as the last argument. A comment notes that this puts the value in the bottom slot and leaves a 1 dp gap below each header. The child view does the same with a 0 dp value, again named topMargin, and its comment also points out that the value goes in the bottom slot. The code works, but the names are wrong. The comments only exist to warn the reader about that.

The fix I want is to rename both locals to bottomMargin. Then the name matches the slot it fills, and the warning comments can shrink. The header comment becomes a short note about the 1 dp gap below each header. The child comment keeps only the remark that zero dp is always 0 px. I considered the other option, which is moving the value into the top slot so the name becomes true. I reject it because that would change the layout by moving the gap from below to above each header. This task is only about readability. The call order leftRightMargin, leftRightMargin, 0, value stays exactly as it is, so the pixels stay the same.

Both renames are local to their blocks and do not touch any fields, so nothing outside this adapter needs to change. The other naming cleanups in this same pass are separate files: urlFormat's parameters, the link text color, the chart bitmap fields, and the menu link variables. Each one is self-contained.

There is no real edge case in behavior. The 1 dp and 0 dp conversions are untouched, and the padding calls that follow keep their values too. A test, or a quick check in the menu, should confirm two things. Header views still have 7 dp left and right margins, no top margin, and a 1 dp bottom margin. Child views still have 7 dp side margins and no vertical margin. The spacing in the expanded menu should look exactly the same as before.